The activities look up their views through R.ViewIds, but Android's generated resource class puts view identifiers under R.id. EditAlmacenActivity and the other activities should resolve their buttons and fields through the standard identifiers so the project builds and the screens find their views.

Right now EditAlmacenActivity calls findViewById with R.ViewIds.buttonGuardar, R.ViewIds.buttonCerrar and R.ViewIds.nombre. The aapt-generated R class normally exposes layout view IDs as the nested class R.id. So these references probably do not resolve against the generated R class. The same pattern appears in EditUnidadMedidaActivity, fraccion, CambioBDactivity and the large onCreate with the sala canvas. I can't just fix one file. Every R.ViewIds reference across the project has to move to R.id, or the build still breaks somewhere.

I'll keep the ID names exactly as they are. Only the enclosing class changes, so each lookup still points at the view declared in its layout. Adding a ViewIds alias class would hide the problem and drift from the generated resources. Afterwards I'll search for any remaining R.ViewIds uses. A check should confirm each activity inflates its layout and gets non-null views for these IDs before the layout params and listeners are applied.